Withering Harvest accepts an enchanted book at the anvil if the book's first stored enchantment is allowed, even when the book also carries enchantments the hoe should refuse. A book mixing an allowed enchantment with a forbidden one can therefore sneak the forbidden one onto the item. Books should be accepted only when every stored enchantment is allowed.

Right now isBookEnchantable on WitheringHarvestItem reads the book's enchantment map through EnchantmentHelper.m_44831_ and takes only the first key of the key set. It then decides everything from canApplyAtEnchantingTable for that one enchantment. Key order in the map decides which enchantment gets checked, and any others on the book are never checked. The fix is to take the whole key set and require allMatch over canApplyAtEnchantingTable. Using anyMatch would keep the same hole open, so it is not an option. An empty set still falls through to super.isBookEnchantable, same as the old null case.

SculkTuningForkItem has the same first-only check, so it needs the same fix. The test helper Game.book creates a book with a single enchantment, so it has to take varargs and write one StoredEnchantments entry per enchantment. The tests should check that a book pairing f_44977_ (which both items accept) with each refused enchantment is rejected. Single-enchantment books should still behave as before.